Butter Knife's click guard can stay shut from one test into the next, so clicks on bound views are silently ignored in later tests. Each test class currently reopens it with its own setup code or reflection. It should be reopened once, in one place, for every test.

PersonalTest and CommonJobsTest each have a takeClicks method, marked both @Before and @After, that calls ButterKnifeClicks.enable(). ApiStandIn's setup pokes DebouncingOnClickListener's private "enabled" field by reflection. MathChineseTest has its own openClickGuard doing the same thing, and calls it before clicking. Probably the cause is this: Butter Knife reopens the guard by posting to the main looper, and Robolectric drops that post when a test ends. A click in one test then leaves the guard closed for the tests after it. Every copy of the workaround answers that one problem.

Every one of these classes already uses the ApiStandIn rule, so I make its before() call ButterKnifeClicks.enable() in place of the reflection. Then I drop takeClicks from PersonalTest, along with its Before, After and ButterKnifeClicks imports. CommonJobsTest and MathChineseTest lose their copies in the same way. Any test class that clicks bound views without using ApiStandIn would need a look. The test to keep passing is a click in one test, followed by another test whose click still opens the next screen.